Theme colours and common controls are currently spread across several places. Some screens take colours from one palette and others from a second one with different names, such as a divider colour and primary and secondary text. The shared filled, outlined and text buttons, the error text, the app bar and the text-size helper all live in the onboarding screens file, yet the share-code card, the status card and other screens use them too. Every screen should draw its colours from one palette and its common controls from one neutral home. That keeps the look consistent and makes future theme changes a single edit, with nothing changing visually.

The share-code card mixes two dependencies that have nothing to do with it. For colours it calls `ThemeColors`: `textColor` for the title and the code, `accentColor` for the subtitle and the "new" text button, `surfaceColor` for the rounded code background, and `hintColor` for "Tap the code to copy it". For controls it calls `OnboardingScreensKt`: `filledButton` for the create action and for Share, `outlinedButton` for "Delete code", `textButton` for the new-code link, and `textSize` for the 32 and 2 sizes on the big code text. Other screens have the same problem, and some of them use a separate `ColorScheme` with `divider`, `primaryText`, `secondaryText` and an `accent` field.

The root issue is ownership. Two colour sources have overlapping meanings under different names, so two screens can ask for "the text colour" and get it from different places. The general-purpose controls are also tied to a file named after one flow, which is misleading to anyone who reuses them. My plan is to route every screen through one colour palette and one neutral helper holder, and to repoint the call sites. The old names then go away once nothing references them.

I could have kept `ThemeColors` and `ColorScheme` as thin forwarders, or moved only the controls. Either choice leaves two names for the same thing, and that drift is exactly what I want to remove. Renaming at the call sites is mechanical, and it keeps the argument lists untouched. In this file that means the same modifiers, the enabled flags (`creating ^ true` for Share and Delete, `false` plus `this.creating` for the create button), and the trailing integer masks such as 384/8, 6/16, 0/8, 65530 and 130320. For that to work, the moved helpers must keep their parameter order and default-mask meaning exactly. If they do not, these masked calls will silently pick the wrong defaults.

The risky part is the colour mapping rather than the renames. `ColorScheme.divider` becomes `dividerColor`, `primaryText` becomes `textColor`, `secondaryText` stays as `secondaryText`, and the `accent` field stays a field rather than a composable accessor like `accentColor(composer)`. I still need to check that the old `ThemeColors` and `ColorScheme` values agreed for each pair in both light and dark themes. If they differed, some screens will shift colour, and I need to decide that deliberately rather than by accident.

Beyond this card, the status card renderer (error text, retry buttons, app bar, headline text size, divider), the setup card's settings dividers and title, and the privacy shortcut card's texts and switch accent all need the same repointing. Further files probably reference the old names as well. A project-wide search for `ThemeColors`, `ColorScheme` and `OnboardingScreensKt` helper calls should come back empty before I delete anything. The onboarding screens must then call the helpers from their new home too.

Tests should confirm that nothing visible changes. Screenshot or Compose UI tests of the share-code card should cover both branches: without a code, the create button shows a loading state while `creating` is set; with a code, the code text sits on the surface background, and Share and "Delete code" are disabled while creating. The same tests should check the status card's error-with-retry and loading states, and that dividers and accent colours match their earlier values in light and dark themes.